The refuel station list screen is caught up in the ongoing reorganisation of the app's packages. The refuel detail and location search screens, the refuel list adapter and the search box input filter helper are moving to new homes, and the list row's navigation tap target gets a descriptive id instead of the cryptic "lllo". The list screen must keep compiling against the moved pieces and behave exactly as before: the same search-box character and length limits, the same navigation tap with its location check, and the same screens opened.

The fragment pulls RefuelDetailActivity, RefuelLocationSeachActivity and RefuelListAdapter from the views.activitys and views.adapter packages. These are being regrouped under a shops package, the same way other screens in this sweep move their base activity and picker item classes. The search box filter comes from EditFilterUtil.getInputFilter in the utils package. The item child click handler switches on R.id.lllo, an opaque id for the distance area in the row. Tapping it checks lat and lng, shows "请打开定位" if either is empty, and otherwise goes on to navigation. Once the classes move and the layout id is renamed, this file stops compiling. Nothing here is a behaviour bug. The work is keeping the file in step with the reorganisation.

I only repoint the imports to the shops.activitys and shops.adapter packages and swap the filter call to the new factory in the util package. The arguments stay the same: the context, the hint text "输入格式为中文+英文大小写" and the pattern [A-Za-z0-9_\-\u4e00-\u9fa5]+. The 16-character LengthFilter stays next to it. I could keep thin forwarding classes at the old locations, but other files in this sweep import the new packages directly, so leaving shims here would just split the codebase. The case label moves to the renamed row id. The row layout and RefuelListAdapter probably need to register the new id as a child-click view, and I still need to check that.

Edge cases are few. The factory must keep the old filter's contract, rejecting characters outside the pattern with the same hint. If the adapter still registers the old id, the navigation tap silently stops firing, so that is the main risk. A test should check that typing disallowed characters is blocked and that input over 16 characters is cut. It should also check that tapping the distance area with no location shows the toast, and with a location starts navigation.